Several Robolectric tests each carry their own private helpers for the same chores. One scans the started-service queue for a given service class. Another runs a service with a start intent and reports which screen it opened. The daily report test, the settings test, the app lock test, the light detect test, the CPU temperature test and the photo clean test all write these loops slightly differently, and some clear the started-activity queue while others do not. The tests should share one way of finding a started service and running a service, so they stay consistent and shorter.

In DailyReportTest the home-alarm test walks `shadowOf(app).getNextStartedService()` until it finds the last intent whose component is AlarmService. It then clears the started activities and calls a private `runAlarm`. That helper builds AlarmService with the intent, runs create and startCommand, and returns the next started activity. SettingsTest has its own `runAlarmService`, which clears the activities first and builds the service without an intent. AppLockTest, LightDetectServiceTest, CpuTemperatureServiceTest and PhotoCleanTest each loop over started services in their own way. Some of these loops assume a matching entry exists and will throw a NullPointerException if the queue runs dry.

I want two shared helpers on AppDriver, which all these tests already use. `startedService(Class)` returns the first matching intent, or null. `runService(Class, Intent)` clears the started activities, runs the service with the intent, or with none when the intent is null, and returns the activity it opened. Putting the clear inside `runService` keeps the behaviour SettingsTest's local helper had and stops a leftover activity from being mistaken for one the service opened. That matters for the repeated `again` runs, where an earlier report launch must not leak into the next assertNull. I use AppDriver rather than a new base class because the tests already lean on it.

There is one behaviour change to check. The old DailyReportTest loop kept the last AlarmService intent, while the shared helper returns the first. Home probably starts AlarmService once, so this should not matter, but it needs a look. After `fireAlarm`, the test took the very next started service without filtering, and now it asks for AlarmService by class, which is stricter. Returning null instead of throwing lets callers use assertNotNull with a clear message.

With the helpers gone, the unused `Robolectric` import in DailyReportTest goes too. The matching cleanups in the other tests go the same way: the `Application` and `shadowOf` imports in SettingsTest, and the local `startedService` and `notification` helpers in LightDetectServiceTest. The tests need no new behaviour. They still pin down that the report opens once a day, reopens once the last-shown time is yesterday, and stays shut while the switch is off.